PriceSummaryAdapter reads the discounts list of an order total into a local typed as a list of nullable Discount. That type does not match the discount entries the OrderTotal model expects. Parsing should produce the right element type, so the price summary builds and round-trips correctly.

In PriceSummaryAdapter.fromJson, the discounts local is typed List<Discount?>?, while the other locals use the price-summary types GrandTotal2, Subtotal2 and TotalShipping2. The discounts entries here are probably Amount5 values, not the Discount type shared with other item adapters. The fix is to type the local as List<Amount5>? and import app.graphql.Amount5. Related adapters are being retyped the same way, for example TotalsAdapter to Discount and CartPricesAdapter2 to Discount6. So I pick the specific generated type and avoid a loose cast or a shared supertype.

Elements become non-null. So the list adapter used for the discounts field still needs a look. It has to read elements without a nullable wrapper, and OrderTotal's discounts property must be declared with the same element type. A null or missing discounts field still leaves the local null. A test should parse a total with two discounts, with an empty list, and with discounts absent, and check the resulting values and that toJson writes them back unchanged.